The response callbacks on the flight journey details screen name their parameters inconsistently. They use `result` and `resCode`, while other screens use `finalResponse`, `res`, `responseData`, `statusCode` or `status` for the same three values: the body, the response code and the process type. This makes handlers harder to read side by side and harder to search for. I want every handler on this screen to use one naming for these values, matching the convention being adopted across the app. Behaviour must not change: the same branches, dialogs and stored fare rules.

Each request on this screen registers an anonymous `FinalResponseListener` whose `processFinalResponse` takes the body as `result`, the code as `resCode`, and `processType`. Every handler branches on the length of the code. Four characters is success. In the return fare-rule handler, a code of five or more characters shows the server's "Message" in an oops dialog. The third parameter is already called `processType` here, so only the first two need new names. The rest of the app is moving to `response`, `responseCode` and `processType`, so this file should follow.

It is a rename, but I can't apply it blindly. In the two fare-rule handlers, renaming `result` to `response` is safe. There the body is only passed to `new JSONObject(...)`, and `resCode` becomes `responseCode` in the length checks. The two later handlers are different. Both declare a local `JSONObject response = final_json;` inside the `try`. Java does not allow a local to redeclare a parameter's name, so renaming the body parameter to `response` there would not compile. For those two handlers I rename only the code parameter to `responseCode` and keep `result` for the body. Renaming the local instead would spread into the Gson parsing code that follows, which is a larger change for a naming cleanup. The comments above each branch still describe the same behaviour, so they stay as they are.

Other screens need the same treatment, and in a few of them the third parameter is actually read. `BrowsePlans` and `PropertyTaxActivity` test `status != 0`, and that check must become `processType != 0`. Any remaining `FinalResponseListener` implementations in the project still need a look for the same naming and the same local-name clash.

Since this is behaviour-preserving, the main check is that everything compiles. Beyond that, a test of these handlers should confirm that behaviour is unchanged. A four-character code should store the fare rules from "Response", as the return handler does through `setReturnFareRules`. A code of five or more characters should show the "Message" dialog. In the two later handlers, the success path should still parse the same body into the local `response` object.